The audio and subtitle track selection code no longer fits the rest of the player. The subtitle time shift it clears when tunneling is turned off now lives on the project's own subtitle renderer, not on the stock media3 text renderer. The player context it reads from has also renamed its accessors for the subtitle track list, the audio setting being searched for, and the set of audio types to skip. The selector must build against these and keep its current behaviour for audio picking, tunneling and subtitle listing.

Today the selector reaches outside itself in a few places. When a non-tunneled audio track is applied, it sets `TextRenderer.SUB_TITLE_SHIFT` back to 0. When it builds the subtitle list, it reads `playerContext.getSubtitleLanguages()`. When it looks for the preferred audio track, it asks `getTargetAudioSetting()`. In the codec branches for Atmos, DTS:X, DTS, 5.1 and stereo, it checks `getExcludedAudioTypes()` before calling `addLanguageTrack`. The rest of the project has moved on. The shift now belongs to `SubtitleRenderer` in the renderer package, and the context exposes `getSubtitleTracks()`, `getCurrentAudioSetting()` and `getAudioChannelTypes()` in place of the old names. The listener and controller are being reworked in the same pass, for example `AudioTrackInfo` now comes from `AudioTrackSelector` and the listener reaches the selector through `player.audioTrackSelector`. So this class has to follow, or nothing compiles.

I want a straight retargeting with no change in logic. The import moves from the media3 text renderer to `com.draratro.exoplayer.renderer.SubtitleRenderer`, and the reset in the tunneling-off branch writes to that class's static. I keep the comment that warns the reset affects every player, not just this one. I only change its wording from TextRenderer to subtitle renderer. That shared static is awkward, but moving the shift onto a per-instance field would reach into renderer construction and the renderers factory. That is a separate change, and I'm not making it here.

For the subtitle list, all four uses move to `getSubtitleTracks()`. These are the emptiness guard, the optional clear, the duplicate check through `matchesLanguageTag`, and the add of a new `ErrorDetails("", language, 0)`. The guard still returns early when either the subtitle list or the video data's chapter list is non-empty. Because of that guard, `clearItems` only ever clears a list that is already empty, and that stays true after the rename. Only the first track seen for each language is added, as before. I need to check that `getSubtitleTracks()` returns the same mutable list the UI reads. If it returned a copy, the adds would be lost quietly.

In the audio renderer loop, the setting being searched for now comes from `getCurrentAudioSetting()`. The debug log still prints its language and audio type. I should confirm with the context code that "current" still means the setting the user asked for, not the track that is playing. If it meant the playing track, a switch request would just find the old track again.

The codec checks keep their exact form: a type is added only when `!getAudioChannelTypes().contains(type)`. The new name no longer says "excluded", so I need to confirm the set it returns still lists the types to leave out. If it instead lists allowed channel types, every one of these branches would be inverted. That is the riskiest part of this rename. The DTS:X branch still depends on `isDtsxChannelLayoutEnabled()`. The eac3-joc, dts.uhd, "dts" codec-string and channel-count order stays the same, and RAW has no check.

Tests should pin down behaviour, not names. Applying a non-tunneled track must leave `SubtitleRenderer.SUB_TITLE_SHIFT` at 0. Building subtitles from a mapped track info that has two text tracks in one language must give a single entry, and it must give none when chapters already exist. A type that is in the context's channel-type set must never be offered, while the other types still are. The preferred-track lookup must use the current setting.